In the honour list, VIP badges sometimes appear on the wrong rows, or on rows whose vip is 0, after fast scrolling. This happens because the level icon loads asynchronously while views are recycled. Each row should only ever show the badge for its own current data.

In the bind code of HonourAdapter, a vip of 0 hides holder.mVip. For other levels, ImageLoader.loadLevelIcon is started, and its ImageCallback calls showVipBadge with the loaded drawable when onFinish fires. The callback captures holder and data but never checks whether the holder still represents that data. A recycled holder that gets rebound to another item, even one with vip 0 that has just been hidden, can still be overwritten when an older load finishes late. That is a classic stale-callback race in recycled lists.

I'll stamp the current data object onto holder.mVip with setTag, using R.id.item_vip as the key. I'll do this at the start of every bind, before the vip == 0 branch, so hidden rows also invalidate pending loads. In onFinish I'll compare the tag by reference with the captured data and return early if they differ. Cancelling requests through the loader might be cleaner, but I'm not sure ImageLoader supports cancellation, so the tag check stays local. A test should bind a holder to a VIP item, rebind it to a vip 0 item, then fire the first callback and assert the badge stays hidden.